When the client's heart beat job is cancelled (for example when the client is closed), the device websocket it opened is left open instead of being closed cleanly, and the cancellation should still surface as a cancellation, not a normal finish. The client also wants to start the heart beat through a plain suspend entry point that takes the listener, an access-token supplier and the device id, and runs off the caller's thread. Separately, the socket address is fixed in code, so the heart beat cannot follow the configured API base address that the REST calls are meant to use.

Today StartHeartBeatCoroutine connects the device socket, joins the device channel and loops on heartbeats. Each of the two suspending steps installs a lambda in the listener's callback that casts its result to ConnectResponse or to Boolean and resumes the continuation. The socket request uses a hardcoded websocket address. Nothing in the class closes the socket when the surrounding coroutine is cancelled: both suspensions only register IgnoreThrowableLambda for cancellation, so a cancelled heartBeatJob probably leaves the OkHttp socket alive.

I want a top-level internal suspend function, startHeartBeat, that takes the HeartBeatClient wrapper, the token supplier and the session id. It builds a HeartBeatController around the client and runs StartHeartBeatCoroutine with withContext on Dispatchers.IO. The client already launches on an IO scope, but pinning the dispatcher here keeps the blocking socket work off the caller no matter who calls it. If a CancellationException escapes, I take the webSocket from the controller's webSocketListener, close it with code 1000 and a null reason, and rethrow. Swallowing the exception instead would make a cancelled heart beat look like normal completion to the job. I catch java.util.concurrent.CancellationException, which the coroutine cancellation type aliases, so coroutine cancellation is caught. The socket may still be null if cancellation lands before the connect step assigns it, so the close goes through a safe call.

The per-step lambdas become a delegate: a ResumeCallback holding the continuation and a step index, 0 for connect and 1 for join. This fits the listener's delegate field, which the socket listener now types as Any?. The continuation has to be cast to CancellableContinuation<Any>, so I suppress the unchecked cast. ResumeCallback has to resume with the right type per index; otherwise the typed ConnectResponse or Boolean result fails at the use site. The socket address is built from HttpClientHolder.baseUrl plus the devices/websocket path. That assumes baseUrl ends with a slash, which the Retrofit factory probably also requires, but I still need to check it. I also need to check that OkHttp accepts that scheme for a websocket request.

A test should cancel the job while it waits in the connect or join step and check three things: the socket gets close(1000, null), the job ends cancelled and not completed, and a cancellation before any socket exists does not throw.